The launch screen can get stuck. When the guide request succeeds but yields no pages, or its reply cannot be parsed, the launch image just stays up and the user never reaches the app. The same happens when the launch-ad reply is malformed or the ad is missing a field. Both cases should move on the same way a failed request does. Also, on first run the guide pages cannot be swiped. Users should be able to flick through them with a finger instead of being stuck on the first page.

In the guide request, a reply with code 10000 adds one page per item, using the first picture, and then always sends 1002, even if no page was added. A JSONException is only printed, so no message goes out at all. The failed-request branch sends 1001, which is the path that keeps the app moving. So I send 1001 when the list is still empty after the loop and 1002 otherwise. I also send 1001 from the catch. I check the list itself rather than the array length because that is what the pager actually shows. Replies whose code is not 10000 still send nothing, and I am leaving that branch as it is. The comment needs rewording so it says what now happens to an empty result and to a parse failure.

The ad request has the same gap. If there is an ad, it navigates at once and carries the ad fields. If there is no ad, or the request fails, it waits 2 seconds and then opens the main screen. But a JSONException, such as a missing "pic" array, only gets printed and leaves the user stuck. In that catch I clear img, so no half-read value is passed on, and post 1001 after the same 2000 ms delay. I update the comment to name this case too.

Swiping is turned off with setScrollble(false), so I set it to true. The existing test asserts that a touch is refused and moves the pager with setCurrentItem. It should instead drag the pager across with real touch events. It should check that the first swipe lands on page 1 with the go-in button still hidden, and that the second swipe shows the button. A new test should serve an empty guide list and then a malformed one, and check that the launch screen still starts the next screen.